CommonTonesFragment extends HomeBaseContFragment as a raw type. Its presenter and adapter factories therefore work with broad base types, and a wrong data type only fails at runtime with a ClassCastException. The fragment should name its concrete adapter and presenter types so the compiler checks them.

Right now CommonTonesFragment extends HomeBaseContFragment without type arguments. createPresenter returns a BaseRecyclerPresenter, even though it only hands back updatePlayer(). createAdapter accepts any BaseInfo and casts it to ChannelContList before calling newAdapter. The comment on createAdapter already warns that a ClassCastException follows if the wrong type arrives. The generic parameters on RecyclerFragment exist for this situation, so the real fix is to pass CommonTonesAdapter and CommonTonesPresenter through HomeBaseContFragment. The alternative is more casts or comments, and both leave the check at runtime.

With the generics in place, createPresenter can return CommonTonesPresenter and createAdapter can return CommonTonesAdapter. createAdapter can also take ChannelContList, which probably matches the data type HomeBaseContFragment fixes for RecyclerFragment; I need to confirm that. I also need to check that updatePlayer() and newAdapter() return exactly those types. The existing cast becomes redundant, and I can leave it for now. HomeTonesFragment gets the same treatment with HomeContAdapter and HomeTonesPresenter. The main test is that both fragments compile without raw-type warnings and still build their adapter when list data arrives.